The UltimaHeader serializer, like several sibling serializers, depends on app-level helpers in ComposeUtils2 and EatsComposeUtils to build nullable child serializers and an empty type-parameter array. This couples serialization to UI utility classes. The serializers should rely only on kotlinx.serialization's own facilities. Runtime behaviour should stay as it is.

UltimaHeaderSerializer's childSerializers builds its array from ComposeUtils2.unwrapSerializer applied to ThemedImageSerializer3.INSTANCE and UltimaHeaderButtonSerializer.INSTANCE. The class doc calls image and button required, but a comment in a sibling serializer ties this same helper to a nullable decode, so I take unwrapSerializer to produce a nullable wrapper. The library's own BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, does exactly that, so I use it. typeParametersSerializers currently returns EatsComposeUtils.emptyArray; the standard equivalent for plugin-style serializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add imports for both and leave the element order, image at 0 and button at 1, as it is.

I don't redefine the helpers locally because the aim is to remove the dependency on those utility classes altogether. The same replacement has to go through every serializer that uses them, several of which get the same treatment now. A test should round-trip UltimaHeader with null and non-null image and button, and confirm that the child serializers' descriptors report isNullable at both indices.